Some local variable names in the text alignment dialog are misleading, apparently carried over from other dialogs. The layout params for the center radio button are named after a music player. The stored alignment preference is read into a variable called themeName. The icon color dialog has the same problem. Rename these so each name says what it holds. Behavior must not change. The goal is that anyone reading these dialogs is not misled.

In TextAlignmentDialog, the center RadioButton gets its LinearLayout.LayoutParams from a variable named musicPlayerAlignmentParams, which has nothing to do with a music player. Later the "TEXT_ALIGNMENT" preference, which defaults to "TEXT_ALIGNMENT_LEFT", is read into themeName and then switched on. Both names read as if they came from other dialogs and hide what the code does. I'll rename them to centerAlignmentParams and alignment. These are purely local renames: the margins, padding, preference key, default value and switch cases all stay as they are. That includes the documented quirk that an unrecognized stored value leaves all three buttons unchecked. I won't touch that quirk here.

IconColorDialog has the same themeName misnomer for the "ICON_COLOR" preference read, so I'll rename it to iconColor for consistency. Its equals checks and defaults stay identical. I'll check each method for any other use of the old identifiers so nothing is left dangling, and confirm nothing else shadows the new names. There is no behavior to test beyond compiling. Existing checks of which button is preselected for each stored value should still pass unchanged.